When the PDF viewer screen is closed, the native document core that opened the file is never released. Each time a PDF is viewed, native memory and the open file handle leak. The screen should free that native document when it is destroyed.

Right now FrmPdfView builds a MuPDFCore as a local final variable when it opens a file, uses it for the page counter, and probably hands it to the page view. Once that method returns, the activity keeps no reference to it. onPause only calls super, and no onDestroy exists, so nothing calls the core's own onDestroy. The native document therefore stays alive until the process dies. I'll keep the core in a field, pdfCore, right where it is created. Then I'll override onDestroy to call pdfCore.onDestroy() when the field is non-null, clear the field, and call super last.

I release in onDestroy and not onPause because pausing doesn't end viewing, and the core has to survive a resume. The null check matters for two cases. One is a download that never finishes before the user leaves, since http paths go through FileDownloadDialog first. The other is a failure before the core is constructed. I still need to check whether the page view or adapter touches the core after the activity is destroyed. A test should finish the activity after opening a PDF and confirm that destroy runs once and doesn't crash. It should also cover an activity destroyed before any core exists.